During installation, the progress screen freezes. The progress bar and the log text stay frozen until every file is copied, and then everything appears at once. The window also does not repaint or respond while the install runs. Users should see the progress bar advance and the log messages appear as each step happens. When the install ends, the wizard should still move to the final page and enable Finish.

In MainScreen, the next-button handler disables the button and calls Main.InstallFiles(this) directly inside the action listener. It then switches to the "last" panel, relabels the button "Finish", disables Cancel and fills pane4's text with Main.GetCompleteStatus(). All of that runs on the Swing event thread, so the install work blocks painting. Every ProgressPanel.updateProgress call only queues a repaint that cannot run until the handler returns. That is why the user sees no progress.

The fix is to run InstallFiles on a new plain Thread, so the event thread stays free to paint. An anonymous Runnable no longer has the frame as "this", so the call must pass MainScreen.this. Once the work is off the event thread, no Swing state may be touched from it. The post-install panel switch and button updates go back through EventQueue.invokeLater. They run after the try/catch, so they happen whether the install succeeds or throws. ProgressPanel.updateProgress must do the same, wrapping the setValue and append calls in invokeLater, with final parameters. ShowError is now called from the worker thread, and it probably needs a look to confirm it is safe off the event thread. The next button stays disabled during the install, so a second install cannot start. A test should check that progress updates are seen on the event thread before InstallFiles returns, and that Finish is enabled even when the install fails.